In the remote config helper, the local variable that holds the "willpay_and" flag is named `paramAND`. That name says nothing about what the value means. It should carry a name that matches the flag and the "willPay" log messages, so the fetch callback is easier to read and maintain.

After `activateFetched()`, the callback reads the "willpay_and" string into `paramAND` and logs it as "param willPay". If the value is non-empty, it passes the lowercased string to `Boolean.parseBoolean` and logs "if willPay" when that returns true. The variable name looks like a leftover label for "parameter, Android". It doesn't match the log text or the flag's meaning, so a reader has to map one to the other. I'll rename it to `willPay` so it lines up with the existing log strings.

This is only a rename. The config key, the empty check, the lowercasing and the parse stay as they are, and so do the log messages and whatever runs after the true branch. Nothing else has to change, because the variable is local to this callback. I'm leaving out any wider cleanup, such as removing the redundant `toLowerCase` before `parseBoolean`, to keep this change behaviour-neutral. No new test is needed beyond confirming that the module still compiles and the flag still drives the same branch.